The view lookups in this address list screen, and in the fragments and adapters that follow the same pattern, wrap every findViewById call in an explicit cast to the view type. Since findViewById became generic, those casts are redundant noise: lint and the IDE flag them, and they clutter the view setup code. The goal is to drop the redundant casts so the binding reads cleanly, with behaviour unchanged.

In AddressListActivity, initView looks up the RecyclerView, the SwipeRefreshLayout, the add-address ImageView and the no-data tip views (the RelativeLayout, two TextViews and an ImageView). Each lookup is cast by hand, for example (RecyclerView) findViewById(...). The delete button in the address popup gets the same treatment: popupView.findViewById followed by a cast to TextView. The generic signature of findViewById already infers the type from the assignment target, so every one of these casts is redundant. I'll remove them and keep the same ids, fields and local declarations. Because the inferred type matches the old cast, nothing changes at runtime. A wrong id still fails the way it does today, and a missing id still returns null.

The one place inference doesn't help is where the result goes straight into a method call with no typed target. MainOrderFragment does this with ((ImageView) view.findViewById(...)).setImageResource, so that cast has to stay. The same cleanup applies to the fragments and to the adapter ViewHolders. There is nothing new for a test to pin down, because behaviour is unchanged. A successful build and a quick look at the address list, its empty state and the delete popup should be enough.